The preview screen, shown after a cat-face image is saved, no longer fits the rest of the app. It still calls image-loading, ad-size, config, ad-item and toolbar members whose names are unclear or no longer match the shared classes, so it cannot be built or reasoned about. The screen should keep working exactly as before: show the saved image and where it was saved, set the title and Save text on the toolbar, share to Facebook, Instagram or a generic chooser with the store-link text, and show a promoted app's banner when one applies.

Today the preview activity calls several things through names I cannot read. Its image loads are chained calls on `e.c.a.c_2` and a cast to `i`, with a cache setting `j.a_4`. The banner size is `e_2.m`. `AppConfig` comes from `app.common.core`. The promoted-ad check uses `getPackageName()`, `isActive()` and `getImage()` on `AdItem`. The toolbar is driven with `setTitle`, `setRightText` and `show`, and the back callback is `onBackClicked`. As far as I can tell, none of these fit the shared pieces the app now uses. The new `ToolbarView` exposes a `NavigationListener` with `onNavigationClick`, and the album adapter is moving to `lib.common.core.AppConfig` and plain Glide calls. So the preview screen has to follow.

For image loading I'll use the ordinary Glide chain: `Glide.with(this).load(...).into(...)`. For the ad thumbnail I'll add `diskCacheStrategy(DiskCacheStrategy.ALL)` in between. The album adapter maps the same `j.a_4` value to `ALL`, so I'll keep that for the ad image rather than picking a different strategy. I'll keep the cast to `RequestBuilder` in the same shape the adapter uses rather than reworking the chain into generics. That keeps the two call sites consistent and leaves typing alone in this pass. The banner moves to `AdSize` from the ads library. Its field is still `m`, which is unclear to me, and it probably deserves a look later. I won't guess a different size now, because that could change the layout.

The rest are renames, but each one carries behaviour I must keep. The ad loop still walks the list from the last entry to the first. It picks the first item whose package differs from ours and which is enabled, now read through `getAppPackage()` and `isEnabled()`. The image URL is still `AppConfig.imageBaseUrl` plus the item's path, via `getImagePath()`. Tapping the image opens the market page for `getAppPackage()`. With no match, both `imgAds` and `includeMain` stay hidden. The share text becomes `AppConfig.sharePrefix` plus our package name in all three share branches. The toolbar calls become `setTitleText`, `setActionText` and `refresh`, and the override becomes `onNavigationClick`, which still just calls `onBackPressed`.

Edge cases stay as they are. If the path extra is missing, `filePath` is null and every share button returns without doing anything. The preview load is only reached inside the non-null intent branch. The video box stays `AppConfig.screenWidth / 2` high, so it depends on that value being set before this screen opens. I should confirm the new `AppConfig` still provides `screenWidth`, `imageBaseUrl` and `sharePrefix`. I should also check that `MyApplication` still hands out the ads list the loop reads.

Other callers need checking too. Any other activity still implementing the old back callback or calling the old toolbar setters will break in the same way. The album adapter is being updated in parallel, and the remaining users of `AdItem` and the old `AppConfig` package probably need the same treatment.

A Robolectric test should open the activity with a saved PNG path. It should wait for `imagePreview` to get a drawable, then check that `tvPath` reads "Saved in: /CatFaceEditor/" and the toolbar title reads "Preview". After registering a fake Facebook share target, clicking `btnShareFace` should start an `ACTION_SEND` aimed at that component. The content URI should use the app's provider authority, the subject should be the app name, and the text should be `sharePrefix` plus the package. Further cases worth pinning are the null-path case doing nothing and an empty ads list hiding both ad views.